In the delivery calendar fragment, the local helper that reads day arrays from the arguments has a name suggesting it returns integers, yet it reads long arrays and returns a List<Long>. That misleads anyone reading or changing the code. The helper's name should match the type it returns. Behaviour stays exactly as it is.

Inside the calendar setup, a small local function reads a long array from the fragment's arguments by key. It turns the array into a list, or returns an empty list when the key is missing. Its result feeds setStandardDays for "NORMAL" and setAlternativeDays for "ALTERNATIVE". The function calls getLongArray and is typed List<Long>, but it is named intList. The values are probably day timestamps, like the long "SELECTION" value, so an "int" name could lead someone to think they are day-of-month numbers, or to narrow them.

I'll rename it longList and update its two call sites. I'm keeping it a local function rather than turning it into an extension on Bundle, because nothing else uses it. The logic stays the same: a missing key still gives an empty list, and setSelectedDays is still called only when selectionValue > 0. No test needs to change. If one exists, it should still show that missing keys give empty day lists.